In the poll screen, the method that attaches the listener for poll data is still called addUserChangeListener, even though it watches match data and not a user. A local variable holding the Gson JSON of that data is called jsonCatObject. Both names mislead readers. They should describe what the code handles, with no change in behaviour.

In PollActivity, setup ends by calling addUserChangeListener. That method attaches a ValueEventListener on the "0" child of mFirebaseDatabase and keeps it in dataListener, so the chart redraws on every remote change. The name refers to a user, but the snapshot holds match and poll data. In the vote handler, the Gson serialization of data goes into jsonCatObject only to be logged. "Cat" has no clear meaning here, so I rename it dataJson. I rename the method addDataListener, which matches the dataListener field it fills.

The same copied method name also appears in AdminLiveLineActivity and in MainActivity. MainActivity has a comment that names it. They should all be renamed together so the name means the same thing everywhere. Each method is private, so no outside caller can break. But every call site within each class must be updated, and the comment too. Nothing here changes what the code does. There is no new behaviour to test: it is enough that the build compiles and the poll still updates live.